The goods dialog checks the first face image's mid-size URL before loading, but it actually loads the original URL. It can also crash when the face image list is empty. The image should load only when the URL it really uses is present. The dialog should open without crashing when there are no face images.

In the dialog setup, after the in-animation starts, the code loads the goods picture when getFaceImg() is non-null and the first entry's getUrlMid() is not empty. The call to displayImage, though, passes getUrlOrg() through LoadImgUtils.getImgUrl at 160 dp scaled by density. So the guard tests one field and the loader uses another. An item with a mid URL but no original URL still triggers a load with an empty URL. An item with an original URL but no mid URL gets no picture. Also, get(0) on an empty list throws.

I'll make the guard match what is loaded: check getUrlOrg() instead of getUrlMid(), and add an isEmpty() check before get(0). Switching the loader to the mid URL is the other option, but the resize helper is probably meant to work from the original. I also update the comment to say "original URL". Tests should cover a null list, an empty list, an empty original URL with a present mid URL, and a present original URL.